In the trade window's item picker, choosing a stackable item such as 红药水 opens a quantity dialog, and a bound item or a pet brings up a question. Pressing OK in either does nothing, so the item never reaches the trade cell. OK should check the amount, place the item with that quantity in the target cell, and complete the pick.

The event dispatch in GameScene already routes other result events. The gem socket result goes to insertGem, and trade-window events in the 1930000000–1970000000 range place a picked item into 20004 with the quantity its dialog left on the cell. ActionHandler.applySelection opens the quantity dialog (物品添加) for a stack flagged 0x80, with result event itemId + 1. Its questions for bound items and pets use itemId + 2. No branch handles either for kind 1 and type 93, so OK goes nowhere. I'm adding two branches for type 93. Event itemId + 1 calls a new a.applyQuantity, which checks the typed amount against the stack, sets it on the target cell and confirms the pick. Event itemId + 2 calls the existing ActionHandler.confirmSelection directly. Nothing new is needed there because confirmSelection is already the path for items that need no dialog.

applyQuantity reads the amount with getNumber, which needs the text field in mode 1. So where applySelection fills 1003 with "1" and caps it at 3 characters, I also set mode 1. Otherwise the number can't be read. A test should pick 红药水 in a second trade, type 3 and press OK. It should then see a cell whose rightAction is 3 and the picker closed. It should also lock with the gold field empty, expecting 1056/9 to send -1, and check the bag afterwards.